The hitmark slot count, the per-slot hitmark offsets, the health bar slots, the spacing kept when no bar is drawn, and the overhead chat duration are currently read from the display defaults file. The graphics defaults definition already carries these values. The actor code should take them from there, so that these settings have one source and the display defaults file keeps only the ring settings and the immovable-players flag.

In the overhead drawing loop today, the reserved height when no status bar is drawn comes from EntityLayout.layout.barSpacing. The hitmark slot loop runs up to EntityLayout.layout.hitSlots, and the per-slot screen offsets come from hitmarkOffsetsX/Y. All of these are filled by AnimStarter from opcodes 1 to 4 of the display defaults file. The graphics defaults object, StartupState.defaults (an ObjectDefinition3), decodes the same data: pointCount with pointXs/pointYs, waterLevel and lightLevel, plus groundHeight for chat duration. I am pointing every reader at StartupState.defaults and dropping opcodes 1 to 5 from AnimStarter. I am doing this rather than copying values between the two holders, because copying would leave two sources that could drift apart. I keep the existing multipliers (1548826633, -221546077) because the stored encoding is the same.

PathingEntity sizes its hit arrays from the slot count, and the drawing loop indexes them, so every place that reads the count has to move over together. Otherwise the arrays and the loops could disagree and go out of bounds. The same goes for the bar slot checks and for chat duration in Player and NPC. Tests should load a defaults file into StartupState.defaults and check the hitmark slot count, the offsets, the bar limit and the chat duration.